The arc class in our geometry package names its members with single letters: h() and i() for the start angle and extent, a(double) and b(double) to set them, a(int) for the closure type, j() and k() for the end points, and c(double) for the angle test. Callers in the chart and VML code are hard to read and review. The int and double overloads of a() are also easy to confuse: one sets the closure type and the other sets the start angle. I want descriptive, conventional names on the arc API and at every call site, with the geometry behaving exactly as it does today.

Arc2D is an abstract RectangularShape with Float and Double subclasses. The accessors are all single letters. h() and i() return the start angle and extent in degrees. a(double) and b(double) set them, and the Float subclass narrows each value to float. a(int) validates the closure against OPEN, CHORD and PIE and throws IllegalArgumentException for anything else, and the constructor calls it. j() and k() compute the start and end points through pointAt. c(double) normalises the angle and checks whether the arc spans it. The class javadoc even has to list these letters so a reader can follow the code.

The readability cost is only part of the trouble. a(double start) and a(int type) are overloads that do unrelated things. A caller who passes an integer literal meaning a start angle gets the closure-type setter, which throws for most values. The letter c is also ambiguous inside the class: containment uses c(...) for the angle test right next to j.c(...), an unrelated helper on a class whose name is unclear to me, which tests which side of the chord a point lies on. Calls like arc.h() + arc.i() in PieSliceLayout, or arc.j() and arcHalfway.k() in assignHandles, tell the reader nothing.

I will rename them to the names familiar from the standard library's arc class: getAngleStart, getAngleExtent, setAngleStart, setAngleExtent, setArcType, getStartPoint, getEndPoint and containsAngle. This separates the two a() overloads by name. I also considered keeping the short names as deprecated delegates for a while. The angle accessors, though, are abstract and overridden in both subclasses, so delegates would double the surface without a real migration story. Renaming outright turns every missed caller into a compile error, which is the safest way to find them all. I will also trim the javadoc paragraph that explains the letters, because the names now explain themselves. The point type o and the helper j are outside this change and keep their names.

Behaviour must not move. The Float setters keep their float cast. The extent and wrap-around logic in containsAngle stays the same: a full turn when the extent reaches plus or minus 360, and the branch for a2 above 360. The bounds computation still asks about 0, 90, 180 and 270 degrees. The path iterator still clamps the radians to plus or minus 2π. Only the identifiers change inside these bodies.

The callers have to follow. They include PieSliceLayout, VmlPathSegment (set start and extent, then the fold of extents above 90 by subtracting 360), AreaBoundsController, PieRenderer, PieSliceRenderer, PieExplodedRenderer, and probably more elsewhere in the project. A full build will catch every reference. Any third-party subclass that overrides h() or i() with @Override will break too, which is what we want. Comments that still mention c(90.0) and c(270.0), like those in AreaBoundsController, need a look afterwards, since they will point at names that no longer exist.

Tests should pin down the behaviour under the new names. Setting and reading back the start and extent should work for both subclasses, including float narrowing in Float. The start and end points should match for a known rectangle and angles. containsAngle should handle an arc crossing 0 degrees and extents of ±360. setArcType should reject an invalid value with the "Invalid type of Arc" message. A CHORD arc over 180 degrees should still contain its center.